The generated XFire service clients, MessagingOneWayServiceClient among them, keep their XFire Service in a field called service0 and build it in a private method called create0. The trailing zero means nothing to a reader, and the comments that explain the ordering constraint carry the same opaque names. I want the field and the method named for what they are. The names should also match across the clients, since OutboundCallFlowServiceClient already uses createService. The public API and the runtime behaviour, including endpoint addresses and bindings, should stay exactly as they are.

Today the MessagingOneWayServiceClient constructor calls create0 first. That method gets a TransportManager from the XFire factory and sets up props with "annotations.allow.interface". It turns off automatic binding creation on the service factory, assigns service0 from asf.create on MessagingOneWayInterface, and creates two SOAP 1.1 bindings by QName: MessagingOneWayInterfaceLocalBinding on the local transport and MessagingOneWaySoapBinding on the HTTP transport. After that the constructor adds two endpoints to service0 that refer to those binding QNames and puts each endpoint into the endpoints map.

Nothing is broken. The problem is only readability. "service0" and "create0" say nothing about the object or the method, and the Javadoc above the constructor repeats them to explain the order. The other clients have the same pattern. OutboundCallFlowServiceClient already names its factory method createService, but it still calls its field service0. InboundCallFlowServiceClient and WhiteLabelAuthenticationServiceClient use create0 and service0 in both code and comments. Each class holds exactly one Service, so a plain "service" is clear, and "createService" says what the method does. Other names are possible, but matching the one client that is already half renamed keeps the set consistent.

This is a pure rename, so behaviour must not change. The field stays private, and so does the method. Endpoint QNames, binding QNames, transport URIs and default addresses such as "xfire.local://MessagingOneWayService" and the localhost HTTP address all stay the same. The constructor still calls the creation method before either addEndpoint call, which matters because the field is null until then and addEndpoint needs the two bindings to exist. Because both names are private, no caller outside the class can depend on them. Reflection or serialization is the only way that could happen, which seems unlikely for these generated clients. Any code that refers to "service0" by string would still need a look.

In this file I have to rename the field declaration, the method declaration, the constructor call, both addEndpoint receivers, the asf.create assignment, both createSoap11Binding arguments, and the Javadoc that names the ordering. I must not miss any getter further down that uses service0 for proxy creation, such as getMessagingOneWayEndpoint or its url overload. A leftover reference would be a compile error, so the compiler will catch misses. A stale comment would not be caught, so I will also search the comments.

The same rename applies to the sibling clients so the set stays uniform. OutboundCallFlowServiceClient needs only the field and its comment, since it already has createService and initEndpoints. InboundCallFlowServiceClient and WhiteLabelAuthenticationServiceClient need both names changed, in code and comments. The other generated clients probably follow the same template and should get the same treatment. After the edit, a project-wide search for "service0" and "create0" should return nothing.

A test does not need to check naming. It should confirm that behaviour is unchanged: constructing each client succeeds without a NullPointerException, getEndpoints returns two entries keyed by the expected QNames, each entry's binding matches the intended local or SOAP binding, and the proxy getters return non-null proxies for both the default and the explicit-URL forms. Existing tests that build these clients should pass without changes.